In the filter screen, the check and uncheck callbacks from the filter value list name their first two parameters filterId and filterName. The first argument is the id of a single filter value and is matched against getFFilterid, not a filter group id, so anyone reading or changing this code can easily mix the two up. Rename them so each parameter says what it actually carries. Behaviour must stay exactly the same.

When a value in the filter value list is ticked or unticked, check_now and uncheck_now loop over filterModels. They pick every group whose getIdd equals idd, ignoring case, and inside those groups every FilterTypeModel whose getFFilterid equals the first argument. They then set is_checked and is_check to true and "1", or false and "0". The first parameter is named filterId, but it is compared against a value's id while idd does the group lookup. A name that sounds like a group id hides that difference. The second parameter, filterName, is never used in either body.

I'll rename the first parameter to value_id and the second to name in both overrides, and use value_id in the equalsIgnoreCase comparisons. The matching logic, the case-insensitive comparisons, and the update of all matching groups and values rather than just the first all stay as they are, so the existing comment still holds. Java parameter names don't have to match the interface, so FilterValueAdapter.clickListner needs no change, though aligning its declaration later would probably help too. This is a pure rename, so a test only needs to show that ticking and unticking a value still flips those two fields on the matching entries.